When the WebSocket client connects, the first lifecycle event from the STOMP client, OPENED or ERROR, is sometimes missed. When that happens, the client's status never leaves connecting and no failure is reported. The first lifecycle event must always reach the client.

In connect(), I set status to WEBSOCKET_CONNECTING and then add a subscription to mStompClient.lifecycle() to mDisposible. That subscription uses subscribeOn(Schedulers.io()), so the actual subscribe happens later on an io thread. Meanwhile the calling thread goes on to start the connection, which the new comment puts below this point. If the socket opens or fails quickly, the lifecycle stream probably emits before the io-scheduled subscription is attached. Being a hot source, it drops the event, so OPENED or ERROR never reaches the handler.

The fix is to drop subscribeOn so the subscription is made synchronously, on the calling thread, before connect runs. I keep observeOn(AndroidSchedulers.mainThread()) so the handlers still run on the main thread. I prefer this to adding a delay or buffering with replay, which would be more fragile or change behavior. I'll add a comment explaining why the subscription isn't on io. A test should emit OPENED immediately on connect and check that the handler sees it.